The data-binding classes in the goldshop databinding package use raw integers for variable ids, such as 10, 75 and 89 in GuaranteedDoneFragmentBinding. Those numbers are only correct while the generated id table stays the same. Once a variable is added or renamed, the ids can shift, and notifications or setVariable calls then quietly hit the wrong variable or none at all. The ids should follow the project's generated BR constants.

Today GuaranteedDoneFragmentBinding's setters for bean, presenter and shareText each OR a bit into mDirtyFlags, call notifyPropertyChanged with a hard-coded number (10, 75, 89), then requestRebind. setVariable switches on the same three literals. Nothing ties those literals to the ids in the project's BR class. If BR is regenerated with different values, setVariable falls through to default for the right id, and observers receive the wrong property id. Nothing fails at build time.

I am replacing each literal with BR.bean, BR.presenter and BR.shareText, importing com.weldetec.goldshop.BR next to R. Since BR fields are compile-time constants, they work as case labels. If two ever had the same value, the switch would fail to compile rather than misroute, and that is a useful guard. The same literal-for-BR swap applies to the sibling bindings (TermGoldBinding, ShopSendBinding, ActivityAddUserBinding and others), which repeat the pattern with ids like 29 for detail and 117 for title. Each of those needs the BR import where it is missing. The dirty-flag bits are a separate matter and stay as they are. A test should call setVariable with each BR id and confirm it returns true and sets the field, and that an unrelated id goes to the default branch.